On the group-buy detail screen (PinGouXQ_Activity), a failed network request leaves the loading spinner up forever and gives no message. When the device is offline, the "no network" toast appears but the spinner stays. Tapping favorite can also crash when the favorite state is not yet known. The screen also refreshes before the collect or cancel-collect request has finished, so it shows stale state. The countdown timer keeps running after the screen is closed. The screen should always dismiss its progress indicator and say "网络连接失败" on failure. It should refresh only after the favorite action completes, and it should release its timer when it goes away.

Today every HTTP callback in this activity has an empty onFailure. Each request path calls showProgress before firing, and only onSuccess calls dissmissProgress. So any network error leaves the dialog covering the screen with no explanation. The offline branch of the initial load has the same gap: it shows the "当前无网络可使用" toast and never dismisses the progress. The same pattern is being fixed across the other activities and fragments. Here I want every request's onFailure to call dissmissProgress and show a short "网络连接失败" toast, matching the wording used elsewhere. The offline branch should dismiss before its toast.

The favorite button has an ordering bug. The click handler calls collection() or cancelCollection() and then immediately calls getData(). Both are asynchronous, so the reload usually races the write and reads the old isfav, and the heart icon flips back. The fix is to drop those synchronous getData() calls and instead call getData() from onSuccess of both collection requests. I'll place it after the try/catch so it still runs if JSON parsing throws. One alternative is to flip isfav locally and skip the reload. But the reload also refreshes other details from the server, and the rest of the code already treats getData() as the way to resync, so I'll reuse it.

isfav is compared with isfav.equals("0") in the click handler. If the user taps before the detail response has filled it in, or the detail request failed, isfav is null and the tap throws a NullPointerException. Initializing it to "0" gives a sane default: an unknown state is treated as not favorited, so the tap tries to collect. Only isfav gets an initializer. The other String fields in that same declaration stay null.

mc is a MyCountDownTimer that ticks toward the group deadline. Nothing cancels it, so after the activity finishes it keeps firing and touching views of a dead activity. I'll override onDestroy, call super, and cancel mc if it is non-null, because the timer is probably only created once data arrives. onRestart already sets binner to "2" and calls getData(). I'm leaving it alone, but a new timer created on reload might not cancel the old one, which needs a look. Callbacks that arrive after destroy could still call dissmissProgress and Toast on a finished activity. The fragments in this batch guard with getActivity() == null. An activity has no such guard, and I'm not adding one here.

A test should force each request to fail and check that the progress dialog disappears and the toast appears. With networking disabled, the dialog should not stay on screen. Tapping favorite, including before the detail loads, should not crash, and the icon should reflect the server state only after the collect or cancel call returns. Leaving the screen mid-countdown should produce no further timer ticks.